The card expiry test only sets a date in the future, so it never checks what happens when an operator picks a date that has already passed. In that case the card's row should show that the card has expired instead of a plain date. The card should also appear in the expired list for that card type. The expiry must still be switched on and stored with the chosen date. This matters because an expired card that is shown or filed as still valid misleads operators about which cards still work.

Right now setsTheExpiryDateOfACard logs in and opens the card list, which has four rows because the blacklisted card is left out. It taps the set button on A00000001's row and picks 2030 in the date dialog. It then waits for the list to show the expire-date label formatted through ExtendUtilKt.millis2LocalFormatWithUTC8. Finally it checks that the stored row has isExpireOn at 1 and expireDate at the start of that day in UTC+8. None of this touches the expired state, because 2030 is always ahead of the clock.

I want to move the picked date into the past and keep everything else in one flow. I choose 2024 with month index 4, since DatePicker months are zero-based, which means 6 May 2024. That gives one test that covers picking, storing, display and the expired filter together. A separate test would only repeat the login and dialog steps. A date well in the past also keeps the result the same whatever day the test runs. A date near today could flip depending on timezone or the hour.

Once the date is past, the row probably no longer shows the formatted date. It should show the adv_card_expired text, so the wait condition should look for that string. The formatted-date check and the ExtendUtilKt import are then no longer needed. The stored values still have to match. isExpireOn stays 1, and expireDate equals LocalDate 2024-05-06 at start of day in UTC+8. This also checks that a past date is accepted and not rejected or clamped.

Last, the test should open ExpireDateListActivity with cardType 0 and expireState 2, which I take to be the expired filter for this card type. It should assert that the first row is A00000001. That shows the stored date actually drives which list the card lands in, not just the label on the row.